Horizontal text rendering leaves state behind and sometimes breaks lines wrongly. When an image-fill text effect fails to load its picture, the canvas is left with unbalanced save layers, so later drawing comes out clipped or composited wrongly. After a successful image fill, the paint still holds the image shader and the loaded bitmap is never released. Underlined lines change the paint's stroke width for every later line. Explicit newlines are also not treated as real line ends. Text should render the same whatever effects, underlines or newlines came before it.

In the line-splitting loop, an explicit newline resets `textLineLength` and updates `maxLength`, then continues without setting `realEnd`. The wrap branches use that flag, probably to mark a line as a hard paragraph end rather than a soft wrap. So a line ended by the user's newline is probably recorded like a wrapped one, and paragraph handling further on, such as the `isParagraph` marker logic, may go wrong. Setting `realEnd = true` before the `continue` makes explicit breaks count as real ends. I still need to check how the flag is reset and read where the line data is built.

The image-fill branch (`pColorType` 0) is the bigger problem. Inside the `drawContentAndShadow` lambda it saves a layer (`saveId`) and blocks on `Glide...into(w, h).get()`. A load failure throws into the outer catch, which only prints the stack trace, so `restoreToCount(saveId)` never runs. The layer stays open, and so may anything `drawContentAndShadow` saved before calling the lambda. I will record `canvas.saveCount` before the try and restore to it in the catch. I restore to the count taken outside rather than to `saveId`, because `saveId` lives inside the lambda and there may be other saves between the two. On success the code also leaves `mTextPaint.shader` set to the `BitmapShader`, and later text drawn with the same paint would pick it up. It also never hands the request back to Glide. I will keep the `FutureTarget` in a variable, clear the shader next to the existing xfermode reset, and call `Glide.with(AppContext).clear(target)` once the bitmap has been drawn. The clear comes after the draw, since the bitmap may be recycled once it is released.

In the line loop, drawing an underline or strike line with `drawLine` probably sets `mTextPaint.strokeWidth` to suit the line. Nothing puts it back, so every later line draws with the wrong width. I will read the width once before the loop and reset it at the start of each line's remaining work.

Tests should check four things. A failing image URL leaves `canvas.saveCount` where it started. After an image fill the paint has no shader. Several underlined lines keep the same stroke width as text without underline. Text with explicit newlines marks those lines as real ends.